The launcher activity is out of step with the shared helpers it depends on. Reading the framework's lifecycle LiveData and granting read permission on content URIs before forwarding an intent now go through reshaped APIs. The launcher should build and behave exactly as before.

Right now the launcher reads `coreFramework.scfLifecycleLiveData` as a property and assigns it to the lateinit `appLifecycleLiveData`. It does this before registering observers, because `triggerObservers` reads that field. When it forwards an intent, it calls a free function, `grantContentUriReadPermission(newIntent)`, just before `startActivity`. Other code these calls depend on is being reorganized, and a large block of imports is moving around elsewhere. The core framework probably now exposes the lifecycle data through a getter method rather than a property. The permission helper probably becomes an extension on `Intent`. So both call sites need updating. I'm choosing to adapt the callers rather than keep thin wrappers under the old shapes, because wrappers would leave two ways to do the same thing.

The ordering has to stay the same. The assignment must still happen before the observers on `TeamsApplication.isCoreFrameWorkInitialized()` are set up. The permission grant must still happen right before `startActivity`, after the splash keep-on-screen condition is cleared.

I still need to check whether any other callers use the old property or the old free function. A test should confirm two things: that `appLifecycleLiveData` is initialized before the observers fire, and that a forwarded intent carrying a content URI still receives read permission.